Two problems in course migration. First, when several mapping documents cover the same source and target course pair, the one loaded first wins and later ones are ignored. The document loaded last should take effect, so that newer or overriding mappings apply. Second, when a mapping gives only a target exercise reference, and that reference resolves to an exercise, the result is still overwritten by a lookup on the source exercise's id. An explicitly mapped reference that resolves should be honoured unless the mapping also gives an id.

In the mapping loader, each element goes into the per-target list in mappingCache only if the list does not already contain an equal element. Equality seems to be per source and target pair, so the first loaded document is kept and later ones are dropped silently. I want later loads to override. The simplest way is to remove any equal element and then add the new one. This puts the newest entry at the end of the list. If anything depends on list order, that still needs a look. It also relies on the element's equals matching on the pair, as the existing contains check already assumes.

In exercise resolution, targetExerciseId falls back to the source exercise's id when the mapping gives none. The id lookup runs after the reference lookup and overwrites it whenever the id is not blank. A mapping with only a reference is therefore always overridden by the source id. Before the fallbacks run, I record whether the mapping supplied a reference and whether it supplied an id. I skip the id lookup only when a reference was mapped, no id was mapped, and the reference lookup found an exercise. In every other case the id keeps its current precedence: when an id is mapped, when no reference is mapped, or when the reference found nothing and the source-id fallback can still help.

Tests should cover several cases. Two documents for the same pair should yield the second document's element. A reference-only mapping that resolves should give the reference's exercise. A reference-only mapping that fails to resolve should fall back to the source id. When both a reference and an id are mapped, the id result should win.